Toast messages across the app go through an opaque helper class, l_2 in package c.k.a, whose methods a and b give no clue what they do. That makes call sites hard to read and maintain. Every toast (login errors, network notices, validation messages, billing errors) should instead go through a clearly named toast utility, with behaviour unchanged for users.

Today LoginActivity shows the Google account's display name with l_2.a, passing it a string. It shows the network-unavailable notice in the Google and Facebook click branches with l_2.b, passing a string resource id. The same pattern runs through BaseActivity.dealNetError, the billing manager, the profile and conversation fragments, and several validation methods. The names are unclear, and callers have to remember that a takes text and b takes a resource id. I'll route everything through lib.toast.util.ToastUtils. Its show method is overloaded for both a CharSequence and an int resource, so one readable call covers both cases. I'm replacing the helper rather than wrapping l_2 in another local shim, which would just leave the unclear names behind one more layer.

This touches every importer of c.k.a.l_2. That includes the javadoc in BaseActivity that names the old call, and files not listed here still need a check. The toast library probably needs initialising with the application context before first use, which I should confirm. A test should pin down that resource ids resolve to their strings and not get shown as numbers. It should also check that dealNetError still redirects on "blocked".